The Robolectric test RunExample builds a fake "com.zalrator.settings" package by hand before starting the app, with its own target SDK and data directory. Other tests probably need the same fake settings package. That setup should live in one shared place so every test registers the package the same way and only one copy has to be kept up to date.

Right now run() creates a PackageInfo for "com.zalrator.settings" on the spot. It attaches an ApplicationInfo with the same package name, targetSdkVersion 19, and a dataDir at the parent of the app's data dir plus "/settings". Then it installs the package through shadowOf on the app's PackageManager. This is plain environment setup with nothing specific to this test, so it gets copied into other tests, and the copies can drift apart. I'll call a shared helper instead, Host.installSettings(). That helper is not part of this change, so I still need to check that it exists in com.zalrator.Host and does the same thing. The values have to carry over unchanged: package name, target SDK 19, dataDir layout, and install through the shadow PackageManager of RuntimeEnvironment's application.

Once the call replaces the inline setup, the PackageInfo and ApplicationInfo imports in this test are no longer used, and I'll import com.zalrator.Host. The order must stay the same: settings get installed before the TTS service binding and before the app is started. That keeps what run() checks unchanged. The test passing as before is the main proof that the helper matches the old setup.